The logout test taps the exit dialog's button by view id alone. In that dialog the "negative" id holds the confirm label, so the test hides which button the user actually presses. The test should pin both labels, so that a wrong or swapped button shows up as a clear failure.

Right now the logout test opens settings, taps `system_exit_rl`, and calls `performClick()` on `R.id.negativeButton` of the latest `ShadowDialog`. It then checks that `LoginActivity` is started. Nothing in the test says that `negativeButton` is the "确定" button. The naming runs against what a reader expects, so someone could "fix" the id in the test, or swap the labels in the dialog layout, and the intent would be lost. If the test then fails, it only fails later on the started activity, with no clue that the buttons are the cause.

I keep this in the same test rather than writing a separate dialog test. I cast the negative button to `TextView` and assert that it reads "确定" and that `positiveButton` reads "取消". Then I click the same reference, so the text I checked belongs to the view I tap. Both lookups go through `getLatestDialog()`, which returns the same dialog. I probably need to import `TextView` if the file does not already have it. The existing check on the started `LoginActivity` stays in place.